Test fixtures under kd.scmc.im.business each carry their own copy of the helpers that build and save host data: BalanceInvHostData has obj and save, and GTestData has save. The tests should share one common helper for building and persisting records, so the copies stop drifting apart.

This test, in the balanceinv package, statically imports obj and save from BalanceInvHostData alongside that class's constants (ADVICE, E1, E2, M1, ORG, REQ, REQ_BILL) and its row helper. The generic record builders live beside balanceinv-specific fixtures. The helper-package tests do the same with GTestData.save. In BalanceInvRunTest, saving a step record wraps obj in a DynamicObject array and calls SaveServiceHelper.save. I want a single shared HostData class in kd.scmc.im.business that owns obj and save. That class and its signatures still need a check.

For this file, only the source of obj and save changes. The constants and row stay imported from BalanceInvHostData, since they are domain-specific. I expect the save calls to keep the same arguments, so the test bodies stay as they are. The other balanceinv, workbench and helper tests need the same import swap. BalanceInvRunTest can call HostData.save directly with the key-value pairs. Once every caller has moved, the old obj and save in BalanceInvHostData and save in GTestData can probably go, but I still need to check for remaining callers. The existing tests should still pass unchanged. That is enough to show the shared helper keeps the same behaviour.